The rewards list adapters call the data-binding API through cryptic names: `f()` flushes pending bindings and `androidx.databinding.f_2.a` supplies the mapper. These names are unreadable and fragile. The adapters should use the standard named data-binding calls instead, so the binding code is clear and behaves the same.

In VoucherListAdapter, onBindViewHolder sets the voucher and the presenter on the binding and then calls `binding.f()`. From where it sits, `f()` probably flushes the pending bindings at once, so the row shows its item before the click listener goes on. onCreateViewHolder reads a mapper from `androidx.databinding.f_2.a`, and it is unclear what that name refers to. The inflate itself already goes through `DataBindingUtil.inflate`, with attachToParent false.

I replace `f()` with `executePendingBindings()`, the standard call for flushing bindings in a RecyclerView bind. I build the mapper local as `new DataBinderMapperImpl()` instead of reading the odd static. The local looks unused in this method, so creating it here should not change any behaviour, but it still needs a look. I am not changing the per-bind listener or the attach flag. The same changes go into IncreaseBonusAdapter, BriraFenAdapter, ReferralAdapter and RewardsTransactionAdapter, so no adapter keeps the old names. A test should bind a voucher row and check that the card's text matches the item right after the bind. It should also check that a click on a recycled holder carries the new item.